Several UI test classes each repeat the same boilerplate. Each one grants VPN consent and answers binds of the Shadowsocks tunnel service with its binder. Several also find the next recorded start of a service or read the current navigation route. The copies have already started to drift. Each test should get this behaviour from the shared test base, so that it is defined once and stays the same everywhere.

Today VpnConnectTest has a private nextStart helper that walks the shadow application's nextStartedService and skips bind-style intents whose action is OpenVpnService.START_SERVICE. Its setUp also calls ShadowVpnService.setPrepareResult(null), sets up a VpnTunnelService through Robolectric and registers its onBind result with setComponentNameAndServiceForBindService. HomeTest and SettingsTest repeat that tunnel wiring inline. SpeedTestScreenTest inlines the same start search, using first rather than firstOrNull. SettingsTest and SplitTunnelTest each define their own route(), and only one of them wraps the call in runCatching. LoginTest inlines that wrapped form. I'll put serveTunnel, nextStart and a runCatching-wrapped route() on AppTest, with serveTunnel and nextStart reading the application from RuntimeEnvironment, since a field there could be stale.

In this file, setUp calls serveTunnel() in place of the prepare-result and bind wiring, and the private nextStart goes. The ShadowTrafficStats zeroing stays here because only this suite needs it. The imports of VpnTunnelService and ShadowVpnService become unused and come out. I still need to check whether Robolectric, ComponentName and Intent are used anywhere else in this file. Since route() now returns null while there is no NavController, SettingsTest can drop its runCatching. SpeedTestScreenTest adds !! so that it still fails loudly when no start is found. The existing tests staying green is the check; behaviour should not change.